The scan screen code is hard to read. The accessor for the junk-finding object is called "scanner" even though the object also does the cleaning. Size labels are built with a pointless empty-string prefix, and some locals have misleading names. Tidy this up with no change in behaviour.

In ScanFinishedRunnable, the size view is set to "" plus DisplayUtils.formatSize of the byte count. Since DisplayUtils.formatUnit already feeds the unit view directly, the prefix is probably redundant. I still need to confirm formatSize returns a CharSequence and not a number, because otherwise dropping the prefix changes which setText overload is used. The loop that expands groups with a nonzero getTotalSize goes through ScanActivity.getScanner. That object also does the cleaning, so I'm renaming the accessor to getCleaner to match what it is.

Renaming the accessor means every caller has to follow. That includes the progress tick and animation runnables, the stats runnable and the group click listener, plus the ScanActivity definition itself and any other callers I still need to find. While I'm in those files, misleading locals get clearer names: indent becomes target and countdownSize becomes selectedSize. A test should pin down that the displayed size and unit text are unchanged, and that only groups whose total exceeds zero get expanded.